The dot indicator view gets a nonsense size when its width or height is fixed or match_parent, or when the parent places no limit on it, as inside a scrolling container. It should take exactly the given size, or its natural content size when unconstrained. Changing the number of dots at runtime should also resize the view within its layout.

The helper that resolves a dimension from a measure spec does not return the same kind of value in every branch. The AT_MOST branch returns a plain pixel count, Math.min(defaultSize, specSize). The EXACTLY and UNSPECIFIED branches return MeasureSpec.makeMeasureSpec(...), which packs mode bits into the high bits of the int. The result is probably passed on as a measured size, so those two cases yield huge or garbage dimensions. The fix is to return specSize for EXACTLY and defaultSize for UNSPECIFIED. Every branch then returns a raw size, and the existing AT_MOST comment still holds. I keep the variable name spec to keep the change small, even though it now holds a size.

The method that recomputes width_calc from num calls setMeasuredDimension and invalidate. That only updates this view's own numbers and redraws it. The parent never measures or lays it out again, so a change in dot count does not change its box in the layout. Adding requestLayout() after setMeasuredDimension asks for a fresh measure and layout pass, and onMeasure then settles the real size. Tests should check three things. An EXACTLY spec of a given size resolves to that size. An UNSPECIFIED spec resolves to the content default. AT_MOST is still capped by the parent limit. Changing the dot count should also be checked to see that the view's laid-out width follows it.